When two sign-in attempts for the same phone number are in flight at the same time with different passwords, both can come back with the same answer. One attempt may get the other's result, so a wrong password could appear to succeed or a right one to fail. Each request should get its own server response, and a test should guard this.

RxRetryCallAdapter keeps one shared, cached stream per request URL until it ends, and today the cache key is only `call.request().url`. A login is a POST to a fixed URL with the phone and password in the body. Two logins in flight at once therefore share one stream, and the second caller sees the first caller's answer. I want the key to be the method, the URL and a sha256 of the body, written into an okio Buffer. That way POSTs with different bodies stay apart, while identical GETs, such as the cart totals, still share. I am keeping headers out of the key on purpose. Requests with no body hash an empty buffer, which is fine. Comments in CartTest that describe sharing "for the same URL" need rewording to match.

In LoginActivityTest I get ApiService from Koin and issue a client token from StubBackend. Inside `StubBackend.holding`, I start two `loginUser` calls for the same number, one with the right password and one with a wrong one, both on `Schedulers.io()`. I assert the codes come back as 200 and 400, each call's own answer.